A locked note with no title still shows its body text in the note list: the lock row's title line falls back to the plain text of the note, so anyone looking at the list can read what was locked. A locked, untitled row should show the lock and no text from the note. Two list glitches also need fixing. A recycled row can show the thumbnail of a note that is no longer bound to it when a slow image load finishes late. Notes added after the current ones can be lost or misordered if an earlier list update has not finished yet.

The locked-row problem is in bindLockedTitle. When titleSpannable is empty, it takes noteParseBean.spannableStringBuilder and puts its toString() into lockTitleText. The doc comment even says so: the row shows the plain body text, minus spans. Locking a note is meant to hide its content, so this fallback defeats the lock for any note without a title. The fix is to set lockTitleText to an empty string in that branch. I use "" rather than leaving the text alone, because a recycled holder may still hold an earlier note's title. I also rewrite the comment so it states that the body stays hidden.

The thumbnail bug comes from the async path in the image-binding code. The holder captures filePath, and after the resource arrives it decrypts it if needed, calls ImageFileManager.copyImageAsync, and then hands the result to Glide for the holder's view. By then RecyclerView may have rebound the same NoteViewHolderV2 to another note, so the late result lands on the wrong row. I'll keep the path the holder is currently bound to in a field on NoteViewHolderV2. I set it when an image is bound and clear it to null in the no-image branch, where the thumbnail is set to a null bitmap. The callback returns early when its captured filePath no longer equals that field. The check goes after copyImageAsync on purpose: the local copy is still worth writing, and only the display step is stale. I could cancel the request when the holder is rebound instead, but the decrypt-and-copy work is not a Glide target, so comparing the path is simpler. One edge case: two notes that share the same first image path would pass the check, but they would show the same picture anyway.

In appendNotes, the snapshot list starts from listDiffer.getCurrentList() and the new notes' snapshots are appended to it. The differ only updates its current list after a diff completes. If an earlier submission is still pending, that list lags behind this.notes, so the new snapshots sit on top of a stale base and earlier additions drop out. The snapshot list should be rebuilt from the whole notes field after addAll. That keeps the snapshot order the same as the backing list no matter what the differ has applied. Rebuilding costs one NoteSnapshot per note on each append. That seems acceptable given the method is already synchronized and does a diff anyway. The doc comment needs the same correction. I should still check that the rest of the method submits this rebuilt list, as it probably already does.

Nothing outside these methods appears to need changing for the locked title. The field on the holder is public, like the holder's other fields, although I should check any other place that binds attachmentThumbnail.

A test should lock a note that has an empty title and a body such as "Safe code 2468". It should wait until note_lock_layout is visible on that row, then assert that note_title_lock's text is exactly empty. For the other two fixes, useful checks would be that two appendNotes calls made in quick succession end with every note present in order, and that rebinding a holder before a thumbnail load finishes leaves the new note's image in place.